Dragging a symbol out of a type's menu in the type library panel onto the canvas behaves inconsistently. Whether a release cancels the drag is decided by comparing the pointer against the wrong geometry. As a result, a release back on the list of symbols is not reliably treated as a cancel, and a cancelled drag leaves the move cursor stuck on the menu item. A release on the list or on the library panel itself should cancel the drag cleanly. A release on the canvas, even right below the list, should place the symbol there.

Today the release handler on each symbol item in the type library menu cancels when `menu.contains(e.getX(), TypeLibraryPanel.this.getY())` is true. That mixes the item's x coordinate with the panel's own y position and checks them against the menu header component. It says nothing about where the pointer actually is. The item's cursor reset to default also comes after that early return, so a cancelled drag keeps the move cursor on the item.

I want the cursor reset to run first, unconditionally. Then I decide the cancel from real positions. I convert the event's screen location into the panel's coordinates, and convert the event point from the item into the menu's popup. The drag cancels if either the panel or the popup list contains its converted point. Everything else counts as a drop on the draw window. I use `e.getLocationOnScreen()` for the panel check because the panel and the popup are separate hierarchies. For the popup, `SwingUtilities.convertPoint` from the item works because the item lives inside it.

The test needs to pin down both sides. It opens the first menu, presses on its first item, and releases at (5,5) inside the item. Nothing should be added to the model, and the item's cursor should be back to DEFAULT_CURSOR. It then releases a short way below the popup's bottom edge, still close to the library, where the old check could misjudge the release. Exactly one symbol should be placed there. The release event needs explicit screen coordinates, so I build it with the full MouseEvent constructor. This all runs on the EDT. Separately, the icon painting disposes its Graphics copy, and the non-type visibility preference falls back to the declared default constant rather than a literal.